Several list-building lambdas and fragments build their adapter item lists with an opaque type, `j20.a_2`, whose purpose is unclear from its name. They should use the standard Kotlin list builder instead, so readers can see at once that these are plain mutable lists being filled.

In the genre filter's list lambda, `items` is created as a `j20.a_2`. The code then adds the select-all `ListIconTextCheckItem` first and one row per genre after it. The only thing this code relies on is `add` and, later, passing the built list on. The name `j20.a_2` says nothing about that. The same pattern appears in the dress manage renderer, the dress edit updater, the move-record date mapper, the typhoon detail fragment, the route list builders, the link list lambda and the page item fragment. So I want one consistent fix across all of them rather than a local rename.

`kotlin.collections.builders.ListBuilder` is the Kotlin collection that supports the same calls, so each site only needs the import and a new type at the declaration. Item order and the select-all row stay the same. One thing still needs a look: how the built list is finished or converted afterwards, so that any `build()`-style call still matches what `ListBuilder` provides. A test should check that the first item is the select-all row and that the genre rows follow in `checkableItemList` order.